The helper that plays the app's numbered effect cues is called EventTracker and reached through several differently named methods (init, with, track, trackAction, report), so it reads like analytics. The splash version check also calls SPUtils through unclear short names. Both should read plainly without changing behaviour.

Every caller except init(this) in SplashNewActivity passes a small integer code to EventTracker. In GrabSaveDialog the call sits in voiceHandler right after a 40 ms vibration, which suggests the codes pick sound effects rather than analytics events. The entry points vary for no clear reason: init(this) in SplashNewActivity, with(...).trackAction(6) in InterceptTipDialog, and getInstance(...).track or report elsewhere. I'm renaming the class to SoundManager with one accessor, getInstance(context), and one call, playSound(code). Each call site keeps its code. The class file itself and any callers I haven't reached still need updating. Comments that say "tracked" or "report" probably need a look too.

Here in SplashActivity only the import changes. I'm also replacing SPUtils.g("VERSION_CODE").j("VERSION_CODE", 0) with getInstance("VERSION_CODE").getInt("VERSION_CODE", 0), which reads the same stored int with the same default of 0. A test should confirm that a stored 0 or a changed version still logs out and opens login, and that only an unchanged version reaches the login check.